The channel list presenter still reads EPG through the old standalone `epgreader.EpgReader` class and its `Callback`, which no longer match the project's EPG reader in the `epg` package. The item view's `onEpgUpdated` now takes only a nullable EPG entry, with no position. The presenter should be moved onto the current EPG reader so it compiles and keeps its behaviour. Each row should still show the first entry, or nothing when the list is empty.

Today `readEpg` builds an `epgreader.EpgReader` with a `Callback` whose `onRead` receives the channel, the list, a position and an `isDelayed` flag. It ignores delayed results and otherwise calls `view.onEpgUpdated(first-or-null, position)`. That no longer fits. `ChannelListItemView.onEpgUpdated` now takes a single `Epg?` argument, and the reader the rest of the live code uses is in `tv.solvinia.mol3.live.epg`. I will swap the import for `EpgReader` and `EpgReaderImpl` from that package. The field becomes an `EpgReaderImpl?`, and I will build it with `TAG` first, an `EpgReader.Listener`, and the same `false` flag. `read` also gets `TAG` in front of the channel, the count of 1 and the server's EPG offset.

The listener's `onRead` now gets `time` and `offsetTimeMs` where `position` used to be, but I don't need either. I keep the `isDelayed` check and pass only the first item or null. Passing null is now legal because the parameter is nullable. The comment should change to say delayed means the full EPG is still updating. I should check that this is what the new reader means by the flag, and that `read`'s new first argument really is a caller tag. I keep the one-reader-per-presenter field so that only the latest bind's read stays live. A test should cover three cases: a non-delayed result with entries passes the first entry, an empty list passes null, and a delayed result leaves the view alone.